A few parameter names in the role and department sync code are misspelled, such as "comanyRoleId" in the company-role privilege transfer methods. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In TableDataCompanyRoleDAO, both transferEntryPrivileges and transferHomePagePrivileges take a parameter named comanyRoleId, which is missing a "p". Neither method uses the parameter, because both bodies are just a "不做处理" comment. So renaming it to companyRoleId only changes the signature's parameter name. The Java method signature stays the same, so callers and the CompanyRoleDAO interface are unaffected. I may still look at whether the interface declares the same typo, for consistency, though that is not required for compilation.

I am fixing this together with similar spelling cleanups elsewhere. One is the departmnetTableData parameter in TableDataSyncDB.initDepartmentInfo, where every use inside the method needs to be renamed with it. Another is an oddly named catch variable in CustomRoleControl. Because these are pure renames, there is no new behaviour for a test to pin down. A clean compile and the existing tests passing are enough.